The store screen misbehaves in several ways. A product's quantity shows with a currency sign ("Qty: ₦10" instead of "Qty: 10"). Entering a price or quantity that is not a number, such as "." or "2.5", should not crash or store anything. The user should get a message naming the number problem, and the form should stay open. A product without a photo sometimes shows the previous product's photo in a reused row. When categories load slowly, the add and update forms can miss them. The update form should preselect the product's own category. These fixes matter for correct stock records and a stable app.

The store tests currently open the add form with a plain click on the FAB and open the update form by pressing the positive button of the card dialog. Both happen while the app's disk thread is idle, so the category list the form needs has probably already arrived before the form is drawn. On a device that data arrives later. So I want the tests to open these forms under the base class's new whileDiskWaits helper. It holds the disk executor while the steps run and the dialog draws, then releases it and settles. A form that fills its category spinner only once, at build time, would then show up in the tests.

For the update path, holding the disk thread is not enough. I also assert that the category spinner's selected item is "DRINKS", the category the product was saved under. If the form fills its spinner and picks the selection before the categories exist, it probably falls back to the first entry or to nothing. The assertion pins that the selection follows the product once the list lands.

The quantity text is a plain display bug. The expected list for the two-product case currently encodes "Qty: \u20A610", which bakes the wrong currency sign into the test. I correct the expectation to "Qty: 10" so the adapter has to drop the naira sign for quantities. The prices keep theirs, and "Out of Stock" stays as it is.

For non-numeric input I add a case that fills "90", "." and "2.5" for purchase price, sale price and quantity. The test expects a toast whose text contains "NumberFormatException", a form that is still showing, and an empty store. The base class now records exceptions from background threads through a default uncaught-exception handler and fails teardown if any occurred. So a parse that happens off the main thread and throws would fail the test even if the screen looked fine. I check for the exception name rather than a full message because the exact wording probably depends on the input. I also add an empty-store check to the existing no-category case, since a toast alone does not prove nothing was written.

The image case extends the photo test. After a product with a photo exists, I delete it and add one without a photo. The new product's row should then show a null drawable in itemImageView. A view holder that only sets the image when a path exists would keep the old bitmap. The customer test gets the same check, so both adapters probably need to clear the image explicitly when no path is set. The assertNull import is needed for this.